The account screens send a stale or wrong value as `registration_id` with plan change and promo code requests. The server should receive the device's current push token every time, so that after a plan or promo change the device keeps getting notifications.

Right now, each request built in MyAcountFragment (the plan change one and both promo code ones) fills `registration_id` from `manager.getRegId()`. AccountPagerAdapter does the same with `session.getRegId()`. The push token the app actually keeps current is probably the one exposed by `getGcmToken()`. So these requests likely send an old registration id, or an empty one. The server then links the account to a token that no longer reaches the device. I'll call `getGcmToken()` on the same manager/session object at every one of these call sites and keep the `registration_id` key as it is, so the server contract stays the same.

I'm not changing what `getRegId()` returns. Other code may still depend on it, and that needs a check. The fragment and the adapter must change together, or the account flows will disagree. One edge case: if the token isn't fetched yet, `getGcmToken()` may return null, and a null in the params map could break the request body. I need to check that. A test should assert that the params for plan change and promo submission carry the stored GCM token under `registration_id`.